The dark-theme test in ColorsEventTypesTest only checks that the stored night mode and setting flip after choosing the dark option. It never checks that the colour screen really renders with a dark background. A broken theme could pass unnoticed, so the test should also confirm the resolved background is dark.

Right now the test clicks itemTemaEscuro, picks item 1 in the latest alert dialog, and then asserts two things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and that readDarkThemeSetting returns "TEMA_ESCURO_ATIVADO". Both only show that a preference was written. Neither shows that a freshly opened screen picks up a dark theme, and that is what a user actually sees. If the night resources or the theme wiring regressed, this test would still pass.

I'll open ColorSettingsFragment again through the existing open helper and resolve android.R.attr.colorBackground against its theme, resolving references, into a TypedValue. Then I'll assert ColorUtils.isDark on the resulting colour. I'm choosing that over comparing against one fixed colour value so the test doesn't break when the palette is tuned. The check needs to happen after the mode switch and on a newly opened fragment, so the new night mode applies. I still need to confirm that the helper's theme resolves through the night qualifier under Robolectric.